In ViewPager2Tabs, the local variable in addTab that holds each new tab is named `lb`, an unclear name that hides what it is. Rename it so the method reads plainly and is easier to maintain. Tab creation, layout and ordering must behave exactly as before.

Right now addTab creates a TabItem, stores it in a local called `lb`, and gives its binding root LinearLayout params of zero width and weight 1 so the tabs share the bar's width equally. It then inserts the item into `tabs` at index i, adds the root view at the same index, and calls configureTab(i). The name `lb` tells a reader nothing, and it is unclear what it was meant to stand for. Naming it `tabItem` matches its type and makes the shared-index contract with removeTab easier to follow.

This is a pure rename of a local, so nothing outside the method depends on it and behaviour does not change. The order of operations stays the same: params are set before addView, and tabs.add comes before configureTab. I won't restructure anything else here, since that would mix a behaviour change into a cleanup. Existing tests for adding and removing tabs should keep passing as they are. No new test is needed beyond one confirming that tabs and child views still line up by index.